In PRINTER, Print voucher, choosing a logo image through the system document picker is not covered by any test. On current Android versions the picker returns a content address whose file-path column comes back empty, and older code that looked up a path from the media store has often broken on exactly that case. We want a test that picks a logo this way and checks that it is still taken as the first logo, so a regression here fails the build instead of reaching cashiers who cannot set a voucher logo.

The existing test in PromoQrCodeBluetoothPrintTest already goes through PRINTER, Print voucher. It enters the menu with AppSession.menuEntry, builds ActivityPrinterSetting, clicks rl_print_voucher, builds ActivityPrintVoucherSetting, and waits for the loading dialog to close. It then checks Setting_variabel_OC.CetakUndian, and it never keeps a reference to the voucher activity. The new test needs the same path and also needs the activity so it can click the logo preview and feed back a picker result.

I want to share that setup instead of copying it. I will move the steps into a private static helper, openPrintVoucher(MenuOmega), that returns the built ActivityPrintVoucherSetting by calling get() on its controller. The existing test calls the helper and ignores the return value, so its behaviour should stay the same. The new test passes AppSession.loginAdmin(), which I expect returns the MenuOmega the helper takes.

The case to reproduce is a modern document provider. It answers a query for the file-path column but puts nothing in it. The activity's picker result handler probably queries the returned Uri and reads a path from the cursor. Whether it then falls back to opening the content stream still needs a look in ActivityPrintVoucherSetting. To model the provider faithfully I will register a small ContentProvider with Robolectric.setupContentProvider under the Uri's authority. It answers any query with a MatrixCursor over the requested projection, holding one row of nulls, so every requested column exists and every value is empty. The Uri imitates a documents-provider shape with an encoded "image:42" id. getType returns image/jpeg and the write methods do nothing. The class must be public static so Robolectric can build it.

The image bytes come through the shadow content resolver. registerInputStreamSupplier returns a fresh ByteArrayInputStream each time, so a second open by the code still gets data. The content is a real 8×8 JPEG written with javax.imageio, so any decode step gets a valid image and not garbage. That depends on ImageIO being on the JVM test classpath, which holds for plain Robolectric tests.

For the interaction, I click img_preview1. That should start the picker for result. I then take shadowOf(voucher).getNextStartedActivityForResult().intent and pass it to receiveResult with RESULT_OK and an Intent carrying the Uri. Reusing the actually started intent ties the result to the request code the activity used, so I don't hard-code that code. If the click starts nothing, getNextStartedActivityForResult returns null, and the test fails right there. That is also informative.

The assertion reads the tag on img_preview1 and requires it to start with "LogoUndian". I expect the activity to store the saved logo's name there once it accepts the image. Checking the prefix rather than a full name keeps the test from depending on numbering or extensions. The tag value goes in as the failure message, so a null or leftover tag shows what went wrong. The assertion is worded as "taken as the first logo", which is the user-visible outcome, and not as how the path was worked out. The change touches only the test; whether the activity already passes or needs a fix follows from running it.